The callbacks that build the notification list, the account screen rows, the file-pick handler and the start-job request body use a set of wrapper types for state, lazy lists, coroutines and JSON. The neighbouring screens now use the real Compose, kotlinx.coroutines and kotlinx.serialization types, so these callbacks no longer fit what their callers pass in. They should take and produce those library types directly and keep their current behaviour. Notification rows should be keyed by notification id. The fason field written to the request should depend on whether the firm was typed as free text.

Today ProductionListLambda implements OneArgFunction and handles four kinds. Its callback field is typed as ValueState, its casts and constructors use Provider, and it receives a LazyListContent or a JsonObjectBuilder from a json package. Kind 0 adds every notification as one interval of notifications.size() rows through invoke.intervals.add. That interval carries a ListInterval built from an IndexedKeyLambda wrapping ItemKeyLambda(15), a ListItemGetter and a ComposableLambda. Kind 1 adds three fixed rows with LazyListContent.item. Kind 2 launches ReadSelectedFile through CoroutineBuildersKt.launch with a null context and a trailing 3. The default kind fills the request body through UiHelpers.putNullableString and putNullableInt. The other screens in this package, ProductionComposable and JobListContent, are moving to MutableState, MutableIntState, LazyGridScope and Function1/Function3. This class has to move with them, or its casts will fail against what callers actually hand over.

My plan is to map each wrapper onto the library type it corresponds to. OneArgFunction becomes Function1. ValueState becomes MutableState, and Provider becomes MutableIntState, because its only use is reading an int through get(). LazyListContent becomes LazyListScope, and the composable wrappers become ComposableLambdaKt.composableLambdaInstance, which keeps the same keys and the tracking flag. I keep the constructor order and the kind numbering, so the callers only need their argument types updated.

For the list I call the public LazyListScope.items and item APIs. I don't touch an intervals structure. In kind 0 I am not sure what key ItemKeyLambda(15) produced, and I want something stable, so each row is keyed by the Bildirim id at that index. This needs Bildirim imported and probably requires ids to be unique within a reply. If two notifications shared an id, LazyColumn would reject the duplicate key, and that is worth confirming. An empty list still adds no rows. Kind 1 passes null for key and contentType and keeps the order: account, tablet info, security info.

For the launch I spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with BuildersKt.launch. I read the trailing 3 in the old call as probably a defaults mask meaning "use both defaults", so this should behave the same. The read still runs in effectScope, so cancelling the scope still cancels it, and nothing is launched when uri is null.

In the request body I switch to JsonElementBuildersKt.put, using the string overload for "fasoncu" and the Number overload for the int ids. I read the ids with getIntValue. The text is still trimmed with StringsKt.trim before it is written. The branch condition changes from fason.fasoncu to the FasonBilgi free-text flag, so "fasoncu" is written exactly when the firm is typed freely, and "fason_tedarikci_id" otherwise. I need to check that FasonBilgi has that flag and that whatever sets it agrees with the meaning. Nothing fason-related is written when fason is null, and "makine_id" is written only when havuz is non-null. The comments should reflect the new wording, including the constructor doc, which now speaks of states and not providers.

Several things need tests. The body should contain only "fasoncu", with the trimmed value, when the free-text flag is set, and only "fason_tedarikci_id" when it is not. It should contain neither when fason is null, and "makine_id" should appear only with havuz. Notification rows should use the ids as keys, and an empty reply should produce an empty column. The account screen should render its three rows in order. The callers that build these lambdas, such as the file picker, the account screen and the start-job form, need their state types updated too.